The setting and session names used by the recording bridge don't match what they hold. The song id is read and written as `accessToken`, the uploaded recording id as `lastMessage`, the song colour as `Session.deviceName`, the user-song flag as `isFirstLaunch`, and the recording mode as `holder`. Several flags cleared on session reset have similarly misleading names. This makes the recording flow hard to read and easy to misuse. I want every accessor to say what it actually stores. Behaviour must not change, and values users already have saved on their devices must keep loading.

In `RecordingManager`, `getProgressStatus` emits `RecordingUploadFinished` with `appSettings.lastMessage` as the id, although the event treats it as the uploaded recording's id. The karaoke and duet setup paths store the song's hex colour in `AppSettings.Session.deviceName` and the `isUserSong` value in `isFirstLaunch`. The duet path puts `KaraokeRecordingMode.JOIN_DUO` into `holder.value`, and the finish handler checks `holder.isJoinDuoMode()`. `resetSessionManagerState` sets `isShowTutorial`, `isFirstRun`, `isPendingSync`, `accessToken`, `colorMask` and `recordingCount`. The names on those writes say nothing about camera facing, the headphones warning, the Bluetooth notice, the song id, the background colour or the reverb value. The activities have the same problem; `RecordingActivity` even needs a comment explaining that the song id goes through `setAccessToken`. The cause is only naming. The values themselves are used correctly.

I won't delete the old properties and add fresh ones. The stored values live in SharedPreferences under their property names, so a new name on its own would silently drop what users already have saved. The settings delegate can take an explicit key, so each renamed property keeps its old storage key, for example `songId` with key `"accessToken"` and `uploadedRecordingId` with key `"lastMessage"`. I'll also update the class comment to cover that. The in-memory map used before the instance exists is keyed the same way, so I need to check that the delegate uses the override key there too. I also need to confirm that the Session properties, such as `songColor`, and the remaining renamed flags get the same key treatment.

Every caller has to move at once, because the old accessors won't exist afterwards. That covers this file, `RecordingActivity` (`setBackgroundColor`, `getRecordingMode`, `setSongId`/`getSongId`, `isReturningFromPlusScreen`, `setHeadphonesWarningShown`) and `PostProcessActivity`. Since Java calls the generated getters and setters by name, any missed call site will fail to compile, which helps. The values written must stay exactly the same: `true`, `true`, `false`, `false`, `null`, `0xFFFFFF` and `0` on reset, a duration of 180 in the synced event, and a `getBoolean("isUserSong")` in the duet path that still throws when the key is missing. I'll also reword comments that refer to the old names, such as the "holder flag" wording.

A test should write each value under its old key and read it back through the new property, both in the in-memory phase and after the instance is created. It should check that `resetSessionManagerState` leaves the same stored values as before. It should also check that a synced `getProgressStatus` emits the id stored under `"lastMessage"`.